Looking up regions under a given region id returns unrelated regions. Asking for "44" also brings back regions whose sequence only contains "44" inside a longer id, such as "1441" or "440100". Only the region itself and its true descendants should be returned.

Right now the loop over listALL keeps any BscDicRegion whose non-blank getRegionSeq() contains regionId as a plain substring. The sequence is a "/"-separated path of ancestor ids, so a substring check can't tell "/44/4401" apart from "/1441". A sequence like "/1441" is wrongly pulled in when asking for "44". I want the match to happen on whole path segments. Splitting the string on "/" and comparing each part would work. A cheaper way is to wrap both the sequence and the id in slashes and check containment. That still works when the id is the first or last segment, or when the sequence starts with "/", because a doubled slash does no harm.

The null and blank guard on the sequence stays as it is. If a regionId could itself contain "/", it might probably still match across segments, but ids look numeric. The test should add a lookalike region with id "1441" and sequence "/1441" next to prov, city and other. Then it should check that getRegionsById("44", " ") still returns exactly prov and city.